Callers reach into TradeView through names that no longer describe what they do, or that no longer match TradeView's members. The grid menu, which opens a child page, calls a static dismissPopups, while other code uses the instance. Every caller should close open dialogs the same way before showing the new page.

When a grid menu item opens a child page, EmClassGridMenu first sets TradeView.setTitleFirst(true). It then calls the static TradeView.dismissPopups() in two places, before ControlFactory creates the control. Sibling code is not consistent with this. EmClassNaviMenu and the tables that build "merge" controls under a grid menu go through TradeView.instance. TradeView's cleanup entry point is now the instance method dismissDialogs, so the static call has to change.

I'll switch both call sites to TradeView.instance.dismissDialogs() and change nothing else in those paths. I won't add a static wrapper that keeps the old name, because a second spelling would let callers drift again. The same rename reaches EmClassGridPage, the scroll, edit and custom tables, and EmClassNaviMenu. It fits with the other renames in this change: deviceSerial to deviceId, currentPopup to popupWindow, and resetIdleCounter to resetTimeout. A check should confirm that opening a grid menu item with a popup showing closes the popup before the new control appears. It also needs a look to see whether TradeView.instance can be null at that point.